The instrumented gameplay tests are hard to read because they use throwaway names. In the platforms test, one local called `it` holds in turn a moving platform, an elevator, a crumbling platform and a swing. Inside assertions like "the platform carries the player", a reader has to trace back to learn what `it` refers to. The wanted outcome is that the variable's name says what it holds, so a failing assertion reads on its own. Test behaviour, timings and messages must stay exactly the same. This is part of a wider readability pass over the test helpers and tests.

In `platformsMoveCarryFallAndThrowAndACheckpointIsWhereARetryStarts`, a single `IEntity it` is assigned four times through `Play.find`. It first holds the `MovingPlatform` on level 3, then the `Elevator` on level 4, then the `CrumblingPlatform` and the `Swing` on level 6. The checks read its position and rotation: `getX`, `getY`, `getRotation`. The name `it` tells a reader nothing about which object a line such as `assertEquals(it.getX() + gap, ...)` is measuring.

All four objects are platform-like things the player stands on, so `platform` fits every assignment. That lets me keep one variable and keep the declared type `IEntity`. I considered giving each object its own typed local, such as `elevator` or `swing`. It would read slightly better, but it adds declarations and changes more than the goal needs. The swing is a stretch for the word "platform", but it is still something the player stands on and tips. Every use of the name has to be updated consistently: the `gap` computation, both carry assertions, the `put` calls that place the player above each object, the fall check and the rotation check. If any one is missed, the file won't compile, so the compiler catches partial renames.

This is a pure rename. The numbers, the waits and the assertion messages stay as they are, and so does the logic about the checkpoint and the level order. The neighbouring tests get the same treatment in the same pass: `e` becomes `enemy` in the enemies test, with a separate `angle` for the rotation. The private `open` helper in `Play` becomes a name that says it saves progress up to level n. No new test is needed. The existing test should behave identically, and a rerun of the suite is how to confirm it.